The quick-view destination still uses the old screen and view-model names. It passes `callback` and `quickViewModel` to the quick-view screens and routes intents through `processIntent`. Those screens and the view model now use different names, so the destination needs to match them again and keep compiling. Intent routing should behave the same as before.

Today QuickViewDestination picks a screen from the quickViewState type: QuickViewScreen, SimpleQuickViewScreen or QuickViewImageScreen. It hands each one a `callback` lambda that forwards to `quickViewModel.processIntent`, and the first two also get `quickViewModel`. SimpleQuickViewScreen now takes `userIntent` and `viewModel` parameters. The same naming is being applied elsewhere, for example `performAction` and a `viewModel` argument in the product-details destination. So the entry point on QuickViewModel is probably `performAction` now. Its exact signature still needs a look before I rely on that.

I only rename the named arguments and the called method at all three call sites. The lambdas still forward each intent straight through. I keep named arguments rather than positional ones so a parameter reorder cannot silently swap them. The image screen only ever took the state and the intent lambda, so it still gets no view model. A test should check that an intent from each screen type reaches `performAction`.